The Cordova-based web view screen can't be refreshed from outside: other parts of the app have no way to ask it to reload the page it is showing. Callers need a simple way to reload the current page without tearing down the entity. Separately, the global Config should be initialised properly rather than having its parser field assigned directly.

Today StartWebViewEntity builds a parser, pulls launchUrl and pluginEntries from it, and then writes it straight into the static Config.parser. Setting static state by hand like this is fragile. Calling Config.init(activity) is probably the sanctioned entry point, and it lets Config read the configuration through its own path. I still need to check that Config.init tolerates being called again when the entity is recreated.

For reloading, the entity already holds webView, homeUrl and path. So I'll add a public final reload() that calls webView.loadUrlIntoView(homeUrl + path, true), reloading the same URL the screen is built on. Passing true should probably clear history so back navigation doesn't pile up duplicates. I'll deliberately not reuse launchUrl from the parser, because the page the entity shows is built from homeUrl plus path. One edge case: onOptionsItemSelected guards against a null webView, but reload() won't, so it must only be called after initialisation. A test should pin down that reload loads exactly homeUrl + path.